The two XML writers, writeXMLFramesList and writeXMLPacketsList, can hit an IOException while creating or writing the output file. Today that exception reaches callers silently, with no throws clause, so the compiler never makes anyone handle a failed write. The methods should declare the IOException openly, so callers see that saving can fail and must deal with it.

Right now both static writers carry Lombok's @SneakyThrows. The comment on writeXMLFramesList says this is there so an IOException from creating or writing the file reaches the caller without a throws clause. The effect is that a checked exception leaves the method unchecked. Callers cannot catch IOException by type unless their own code throws it, and nothing reminds them to handle a failed write. I want the contract in the signature. So I drop the annotation and its import from both methods and add "throws IOException" to each. java.io.IOException is already imported, so the bodies stay the same.

I could wrap the error in an unchecked exception instead, but that would still hide the failure. Declaring the checked exception is plainer and removes the Lombok dependency from this class. The cost is that every caller of these two methods probably fails to compile now. Each one needs a look: it should either catch and report the error, for example to the user saving the file, or declare the exception itself. A test should write to a path that cannot be created, such as a missing directory, and assert that an IOException is thrown. A second test should check that a normal write still produces the file.